Charging a package onto an order builds its new order item and updated order with field names that the domain models no longer use. The item fields are billed, packageAmount and durationMinutes, and the order fields are expectedPackageId and expectedPackageName. The models now use quantity, unitPrice and extendMinutes on the item, and packageItemId and packageName on the order, matching the stored order schema. This code needs to follow that naming so the module compiles and package changes are recorded correctly.

Right now OrderCharging builds a new OrderItem for the charged package. A billed flag is set to the opposite of isOpenTimerInsert, packageAmount carries the package price, and durationMinutes is filled only for open timer inserts. It then copies the order with expectedPackageId and expectedPackageName. The models have moved to other names, apparently to line up with the order table's packageItemId and packageName columns, so these names no longer fit. I map them one to one. billed becomes quantity, with 0 for an open timer insert and 1 otherwise. packageAmount becomes unitPrice, durationMinutes becomes extendMinutes, and the order gets packageItemId and packageName.

I keep the logic the same. amount is still ZERO for open timer inserts, negative extensions are still clamped to zero, and adjustment items are still dropped while other items carry over. The comment that names the recorded field should say extendMinutes. A test should pin these cases: an open timer insert gives quantity 0, amount ZERO and extendMinutes equal to the package duration. A normal package gives quantity 1, unitPrice and amount equal to the price, and extendMinutes 0. The recalculated order should hold the package's id and name. Other readers of the old names, such as mappers and UI, probably need the same update and still need a look.